In the goods column list, an item with no image can show a thumbnail that belongs to a different product. This happens when its row is reused after scrolling. Items without an image path should show an empty thumbnail, not a leftover picture.

In onBind of GoodsColumnAdapter, the thumbnail is handled only when item.goods_image is non-empty, and then ViewUtils.loadImage fills thumbImageView. When the path is empty the view is left alone, and the existing comment says so. RecyclerView reuses holders, so a row bound to an image-less item keeps whatever drawable the previous item loaded into it. That is the stale picture users see.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to say the thumbnail is cleared. I could instead set a placeholder drawable, but nothing nearby points to one. The background colour set earlier stays as it is. A pending async load from an earlier bind could probably still land on the reused view. Whether ViewUtils.loadImage cancels such loads still needs a look. A test should bind an item with an image, then rebind the same holder with an empty goods_image, and check that the drawable is null.